When a clean-up is restored and its range sits on a sheet other than the one displayed, the editor does not actually bring that sheet into view. The restore should open the affected sheet, select the restored range, and let the pending refresh listener mark the action done.

In the branch where another sheet is shown, RestoreCleanUpTask registers a RestoreCleanUpListener on the quicksheet. It then asks the refresh manager to setRefreshSheet with the stored sheet index and sets the selection to a CellRange3 built from the action's range. Setting the refresh sheet probably only marks which sheet to redraw. It does not switch the visible sheet, so the user never sees the restored range. The listener depends on that sheet being refreshed after it is shown, which may never happen in the way it expects.

I'll call getQuicksheet().switchSheet with the same index, matching how SelectIndexRunnable and SetCellStyleRunnable now switch sheets. The listener is registered before the switch, so it should catch the refresh the switch triggers. The selection is still set afterwards. It still needs a look whether switchSheet raises the same refresh event RestoreCleanUpListener listens for. A test should restore a clean-up whose sheet differs from the active one and check three things: the active sheet becomes that index, the selection equals the range, and the action is marked done.